When the first menu item is renamed through resources, tapping that row no longer picks the first feed, because the menu shows the old name but looks labels up by the new one. Also, when the selected label is hidden, some other row still looks selected. Tapping the first row should pick the first feed, and nothing shown should look wrongly selected.

Right now, when change_first_menu_item_name is on, MenuOpener renames only mOrigMenuItems. mMenuItems, the list the rows show, keeps the old text. onMenuClicked probably maps the tapped label back through the original list, so the old label matches nothing and the first feed cannot be picked. I will also write the new name into the shown list, but only when hide_selected_menu_label is off. When it is on, mMenuItems has probably had its first entry removed just above. Writing index 0 then would overwrite a different feed's label, so I leave the list alone in that case.

The second problem is in the adapter's bind. It marks a row selected when position equals mSelectedPosition. With the selected label hidden, the shown positions no longer line up with the selection, so an unrelated row gets marked. The selected item simply has no row in that case, so I suppress setSelected whenever the flag is on.

The tests should check two things. With rename on and hide off, a click on row 0 reports index 0 to the listener. With hide on over three feeds, two rows are shown and neither is selected.